The member test that cancels and then deletes a pending order is flaky. Its row helper can find a list that belongs to a neighbouring pager page instead of the visible one. Its confirm taps can also hit the button of the popup that is still closing rather than the new one. When that happens the second prompt, the delete, is never confirmed. The test should always act on the list the user actually sees and confirm the dialog that asks the expected question, so the order-flow check is reliable.

Right now `row` waits until `Host.find(id)` returns a RecyclerView whose adapter has enough data and a view holder at the position, then clicks it. The order screen is a tabbed pager, so several pages probably hold a list with the same `R.id.recyclerView`. The pager keeps neighbouring pages alive, and `find` can return one of those off-screen lists. Then the long-press lands on a row the user cannot see, or waits on the wrong adapter. The bare `tap(R.id.tvConfirm)` after each long-press has a related problem. The cancel popup may still be in the tree while it dismisses, so the delete step's tap can go to the old popup's confirm button.

For the list, I want to walk the top window's decor view from `Host.top`. I return the first RecyclerView with the given id that `isShown` and has a non-empty global visible rect. That picks the current page without relying on pager internals or tab indices, and it also works for other ids passed to `row`. If nothing qualifies yet, the wait returns false and keeps polling instead of failing. For the popup, I add a `confirm(prompt)` that waits until `R.id.tvContent` reads the expected question before tapping `tvConfirm`. The cancel and delete prompts differ, so matching on the text tells the new popup apart from the closing one. That is simpler than waiting for the old dialog to vanish.

An edge case is that `getGlobalVisibleRect` can be false for a list that is laid out but scrolled away. That is exactly the exclusion I want. The prompt text has to match the app's strings exactly, including the full-width question marks.

A separate production issue goes with this. `confirmPay` in MemberViewModel launches on viewModelScope, and the paying screens finish right after calling it, so the call can be cancelled. It should run with NonCancellable so the paid report still goes out. The test should pin down that cancelling moves the order to is_paid "3" with tab 4 showing "已取消(1)", and that deleting empties the orders with tab 0 showing "全部(0)".